The snore model download in saveSnoreFile no longer builds. The download listener interface has been renamed to DownLoadListener, and its callbacks now take a URL and a file path, or a URL and a nullable error. The snore model still needs to download and be inserted on success, and to report null on failure.

Right now saveSnoreFile imports download.DownloadListener and overrides onSuccess(file: File) and onFail(e: Exception). The download package has replaced that interface with DownLoadListener, which has onSuccess(url, filePath) and onFailure(url, error: Throwable?), plus onStart and onCancel with default bodies. So this file fails to compile against the new DownLoadManager.download signature. The fix is a rename plus matching the new callback shapes. The success branch never used the File; it only launches snoreInsertJob with the model, done and oldFile, so taking a path string instead loses nothing. The failure branch ignores the error and calls done(null), so the nullable Throwable needs no handling. I can leave onStart and onCancel at their defaults.

One edge case stands out. DownLoadManager now fails early on an empty name and on no network. Here name comes from model.fileName and an early return already guards against null. Whether an empty string could still reach the manager needs a look. A test should check that a successful download still triggers the insert, and that a failure, including the no-network case, calls done with null.